The observer that checks the My Account menu version still relies on unclear names: an odd lifecycle interface and callback, a camera-package helper to read the result status, and a `loginLiveData` flag unlike the other member-screen observers. It should use the standard LiveData observer API and the shared `logoutEvent`. Then a login-required error reliably asks for a new login, and the code reads like its siblings.

Right now `VersionObserver` implements `androidx.lifecycle.t_2` and receives updates through a method called `j`. It turns the resource status into a switch index with `ResultTypes.ordinal`, which is imported from `app.camera` even though this is member code. In case 2 it parses the `version` field from the JSON data and compares it with the stored `MYACCOUNT_MENU_VERSION` in `USER_INFO` preferences, reached through `fragment.m()`. On a `LoginRequiredException` it pushes true into `memberInfoViewModel.loginLiveData`. The other member observers, `MemberInfoStateObserver` and `MyaccountMenuStateObserver`, send the same kind of condition to `logoutEvent`. So this one is out of step with the shared signal, and its names hide what it does.

I want it on `Observer.onChanged`, `getActivity()` and `logoutEvent.setValue(true)`. I also want the status index computed as `status - 1`, which is the same replacement the sibling observers get. That only keeps case 2 meaning the same thing if `ResultTypes.ordinal` was effectively a 1-based-to-0-based shift, so I should confirm that before dropping the import. The login check must still run when `data` is null, so an error result alone still triggers logout. The version comparison and the JSON error handling stay as they are. `getActivity()` may be null if the fragment is detached, which is probably worth a check. A test should feed a finished resource with null data and a `LoginRequiredException` and expect `logoutEvent` to become true. It should also pin down that a newer or equal version still triggers the menu fetch.